When WeChat is missing, or the installed WeChat cannot post to Moments, tapping the WeChat share targets in the share dialog just closes the dialog and nothing happens. Users get no explanation. The WeChat share targets should tell the user why nothing was sent, while still closing the dialog and skipping the send. The listener also needs to work with the app's renamed WeChat share object.

Right now MainShareListener takes the object returned by AirQualityApp.getWxApi() as a generic SharePlatform. It calls isAvailable and, for the timeline target, isTimelineSupported. If either returns false, it returns without any feedback, and the comments say so. The application class now holds the WeChat handle as a WeChatShare instead of a WeChatApi, so the SharePlatform-typed code here no longer matches the getter's return type. WeChatShare exposes checkInstalled and checkTimelineSupported. As I understand it, these show a toast on failure and return false. It also offers shareToSession and shareToTimeline for sending. I'll switch the local variable's type, the guards and the send calls to that API, and update the comments to say a toast is shown.

The order stays the same: dismiss the dialog first, then check installation, then check timeline support for the timeline target only, then send. A failed check still returns early, so the guard structure doesn't change. The session path must not run the timeline check. I'll adopt the toast-emitting checks rather than write my own toast here, so the message stays with the share library. The QQ and Weibo handlers in this listener probably need the same review against QqShare and WeiboShare. A test should confirm three things: an unavailable WeChat produces no send but does show a message, an unsupported timeline blocks only timeline sharing, and the dialog is dismissed in every case.